The test for the iTunes-style library server only checks that fetching a "Favourites" playlist returns something non-empty. That proves little, because the fixture library has no playlist data at all. Playlists should come from the library export: each track can list the playlists it belongs to, several of them separated by semicolons. Fetching a playlist by name should return exactly those tracks, each with a readable "Artist - Name" title and a link to the real file. Names with spaces must work whether the space arrives as "+" or "%20". The tests should prove all of this.

Right now the fixture in GoToMyITunesTest writes a tab-separated library with eight columns, Name through Artwork, and no column that ties a track to a playlist. The playlist assertion only asks that base + "Favourites.m3u_" is not empty. Almost any response would pass that, including an empty playlist page or an error page, so the check says nothing about membership. I want the fixture to carry a Playlists column and the assertions to check real content.

I'll add Playlists to the header. Only two rows get a value: the first Tune row is in "Favourites", and the Long Song row is in "Favourites;Long Ones". The other rows stay at eight fields, so the library reader has to treat a missing trailing column as no playlists rather than failing. That parsing probably still needs a look. The semicolon case tests splitting one cell into several playlists.

For the assertions I'm using "Long Ones" because its space exposes URL decoding, and it holds a single track, so the expected content is clear. I'll fetch it twice, once as Long+Ones.m3u_ and once as Long%20Ones.m3u_, so both encodings must resolve to the same playlist. The first response must contain a title of "Cid - Long Song", which shows the track was really picked up and labelled artist first. The second must contain song= followed by the URL-encoded absolute path of gtm/music/long.mp3. That pins down that the library's relative Location, music/long.mp3, is resolved against the library folder and encoded the same way URLEncoder.encode does it. I'm keeping the existing saveSong link and artwork thumbnail checks as they are.